When the cloud sends a system message with a promotional offer (type 14, for example "Half price today"), the home screen shows it in a tips pop-up after sign-in. If the user closes that pop-up and the app later starts again straight into home, the same offer appears again. Users should see an offer once: after they close it, restarting the app and returning to home must not bring that offer back. Showing a dismissed promotion again on every start is annoying and looks like a bug.

Home fetches the signed-in user's system messages from the cloud and shows a type 14 offer in a tips dialog that has an ivClose button. Closing it only hides the dialog. Nothing records that the offer was dismissed, so the next launch reads the same message and shows it again. I probably need to store the closed offer, most likely in GlobalPrefs or somewhere next to it, since the selected tab is already kept across starts. Home should check that record before showing the dialog. The key should identify the message itself, for example an id or its content. A plain "offers closed" flag would also hide every later offer the cloud sends.

Marking the message as read on the cloud side is another option, but that assumes server behaviour I would need to check first. Keeping the record on the device fits how this app already saves state between launches. The record should be written only when the user closes the pop-up, not when the pop-up is shown, so an offer the user never saw is not lost. I also need to check how the dialog is found, because the test reaches it through CameraScreens.closeTips. Another open point is whether a different account should still see its own offer.

The test should register an account, add a type 14 message with the text "Half price today", sign in, and wait up to 10 seconds for the text to appear. Then it taps ivClose, launches again, waits up to 5 seconds to give the pop-up a chance to come back, and asserts the text is absent. The negative wait matters. Without it the assertion could pass only because the fetch has not finished yet.